The wallpaper paging collectors in app.wallpapers.ui are hard to read and maintain because their types are written with short, unclear names such as ml.e_2, qk.d_2, rk.a_2, mk.l_2, i4.p1_2 and zk.v_2. A reader cannot tell that these are a flow collector, a continuation, the suspension marker, Unit, paging data and an int holder. WallpaperMapCollector should use the standard Kotlin coroutine, flow and paging types by their real names, the same way its sibling collectors and the search loader do. Runtime behaviour must stay exactly the same.

WallpaperMapCollector sits in the local-category wallpaper flow. Its emit takes each upstream value, casts it to paging data, and creates a fresh counter. It maps the data through androidx.activity.m_2.l with a WallpaperIndexer built on that counter, then forwards the result downstream. It is a hand-written suspend state machine. A local WallpaperMapCollectorState holds result and label. On label 0 it sets the label to 1 and emits, and returns the suspension marker if the downstream suspends. Otherwise it ends with the unit value. The logic is fine. The problem is that every type in it has an unclear name, so you have to infer what ml.e_2 or zk.v_2 is from how it is used.

From that usage the mapping is fairly clear. ml.e_2 has emit(value, continuation), so it is FlowCollector. qk.d_2 is passed as the completion, so it is Continuation. rk.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. mk.l_2.a is Unit.INSTANCE. i4.p1_2 is PagingData. zk.v_2 is the mutable holder for the counter, which I take to be Ref.IntRef. The sibling collectors, MappedFlowCollector and SearchResultMappingCollector, and LoadSearchWallpapers are moving to the same fully qualified kotlinx.coroutines, kotlin and androidx.paging names. I'm matching that style rather than adding imports, so all these files read the same way.

I'm only replacing types whose meaning is clear from use. sk.e_2, sk.c_2, he.b_2.r, androidx.activity.m_2.l and WallpaperIndexer are less obvious, so they keep their current names for now. This rename only works if the referenced types really are what they are used as. WallpaperIndexer's constructor, and the paging map helper, must accept Ref.IntRef and PagingData. That signature still needs a look, and probably changes alongside this. The same goes for whatever constructs WallpaperMapCollector with a FlowCollector, and for the superclass constructor of sk.c_2 taking a Continuation.

Control flow does not change, so the edge cases stay the same. Resuming with label 1 rethrows through he.b_2.r. Any other label hits the existing error branch. A fresh counter is created for each emitted PagingData. A test should check four things. The project compiles. Collecting the local-category flow emits exactly one mapped PagingData per upstream emission. Indices restart for each new PagingData. A suspending downstream makes emit return the suspension marker, and a non-suspending one makes it return Unit.